Toast calls across the activities pass a bare `0` as the duration argument to `ToastUtil.showMessage`. A reader cannot tell what that number means. The calls should name the intended short display length, so the code is readable and consistent across screens, while what the user sees stays the same.

Today the recommend handler in `MyMessage` shows "推荐成功" through `ToastUtil.showMessage(MyMessage.this, "推荐成功", 0)`. The third argument is probably handed straight to Android's Toast as the duration. The bare `0` only works because it happens to match the SDK's short-duration value. I'll replace it with `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import in this class. The same substitution goes into the other activities that call `ToastUtil.showMessage` with a literal `0`.

I could instead give `ToastUtil` an overload that defaults the duration, or change its parameter type. That would mean touching the utility's contract. Naming the SDK constant at each call site is simpler, and it keeps each call explicit about the length. Since the constant's value is the same as the old literal, toasts should appear exactly as before. A check only needs to confirm that the success toast still shows with the short duration. Any remaining bare-`0` calls, such as the error branch just below, still need a look.